The session starter's `startSession` takes its disposable container as `fg.a_2`, an unclear name that says nothing about what callers must pass. The signature should state plainly that it takes RxJava's `CompositeDisposable`, matching the other session and upload classes, so the contract is readable and consistent.

Right now `SessionStarterImpl.startSession` and the `SessionStarter` interface both declare `compositeDisposable` as the fully qualified `fg.a_2`. The name is unclear, and nothing at the call site tells a reader it is a disposable container. The body keeps its behaviour: if user details are already stored it skips the start-session request, and `callback` still receives `hasQuestionnaire`. So only the parameter type changes, through an RxJava 3 `CompositeDisposable` import. The interface has to change in step, or the override no longer matches. I would rather not hide the name behind a typealias, because that leaves the unclear identifier in place and looks different from `SdkInfoUseCaseImpl`, `PdfUploadPresenter`, `IdentificationCancelHandler` and `DocumentTypeUploader`, which move to `CompositeDisposable` the same way.

The risk is at the call sites. Every caller of `startSession` has to be passing a `CompositeDisposable`. That is probably already true, but it still needs a look wherever the disposable is created or injected. The test should confirm that the project compiles. It should also check that `startSession` still registers its subscription on the supplied container, so that clearing it cancels the request. Finally, it should check that the callback fires with the partner's questionnaire flag, and that the stored-details path still skips the request.